The generated mutation classes in com.talrivan.walby, RequestPasswordResetMutation among them, import Apollo's Mutation interface by its bare name. That name clashes with the schema's own Mutation type, so rootField has to spell out com.talrivan.walby.type.Mutation in full. The response adapter is also built through Apollo's obj extension instead of the project's shared adapter helper. I want every mutation file (RequestPasswordReset, Login, Logout, ResendActivation, CreateFeedback, CommentDrop) to follow one import and adapter convention. Behaviour must stay the same.

Right now RequestPasswordResetMutation implements com.apollographql.apollo3.api.Mutation through an unaliased import. adapter() is declared as Adapter<Data> and returns RequestPasswordResetMutation_ResponseAdapter.Data.obj(false). The file already uses short aliases for other Apollo types: F_2 for Mutation.Data, l_2 for CompiledField, t_2 for CustomScalarAdapters. Only the Mutation interface and Adapter are left bare, and Mutation takes the simple name that the schema type wants. That is why rootField falls back to the fully qualified com.talrivan.walby.type.Mutation.type.

My plan is to alias Apollo's Mutation as G_2 and Adapter as a_2, the same way the other Apollo imports are aliased. That leaves the simple name Mutation free for com.talrivan.walby.type.Mutation, so rootField can read Mutation.type. I could instead keep the fully qualified reference, but then the files stay inconsistent.

For the adapter, I'll swap the obj(false) extension for the helper in helpers.Adapters, imported as c_2, passing the same Data adapter and the same false flag. I still need to check that c_2.b wraps the adapter the way obj does and reads false with the same meaning. If it doesn't, parsing could quietly change.

The same edit has to go into LogoutMutation, LoginMutation, ResendActivationMutation, CreateFeedbackMutation and CommentDropMutation, plus any other mutation files that follow this pattern. A test should parse a sample response through adapter() and confirm the Data comes out the same as before. It should also check that rootField's type is still the schema's Mutation.type, with the same empty arguments and the same selection root.